When a user closes the small live-stream window on the home page, it never returns in that session. This holds even when a later refresh finds a different room on air. The window should reappear and play the new room after such a refresh, so closing one stream does not hide every later stream.

At present, LivestreamManager.closeVideo tears down the MediaPlayCenter, hides the float and empties mVideoContainer. It also sets mContext to null. The comments on the handler and on closeVideo say this on purpose blocks any later playSmallVideo call on the same instance until a new manager supplies a context. Because the home fragment probably keeps one manager, a user's close, or a timeout, leaves the small window dead for good. A later loadWidgets that returns a live room cannot show it. I plan to stop clearing mContext in closeVideo. A context is needed to build the player again. The gate after a timeout should instead lift on the next successful fetch, and I will update both comments to say so. Making a new manager on every refresh would also work, but it would scatter the lifecycle, so I prefer to keep one instance usable.

The test signs in and opens MainActivity with room-42 answered. It clicks videoCloseBtn and checks that livestreamView is GONE. It then answers with room-43, calls loadWidgets(false), and checks that the view is VISIBLE and that videoContainer has exactly one child. The one-child check guards against stale players stacking up.